On the hair profile multi-select question, a ticked answer may not stay ticked once its row is redrawn by the list, for example after a scroll or a data refresh. The user then can't trust what they chose. The test should check that ticks survive a rebind.

The HairProfileTest case for the multi-select page clicks cbAnswer at adapter positions 0 and 2 in rvAnswers. It then presses imgBtnGoForward and asserts that the saved set holds haircondition1 and haircondition3. That proves the selection reaches the model. It does not prove the checkbox reflects that state when a ViewHolder is bound again. A RecyclerView reuses rows, so if the binder doesn't set isChecked from the stored selection, the tick disappears or shows up on the wrong row.

I'll force a full rebind with notifyDataSetChanged on the adapter, let the layout settle through activity.page(), and assert that the CheckBox at position 2 is still checked. That needs a CheckBox import. A real scroll would be slower and flakier in this test. The existing forward-click assertion stays, so the saved set is still checked after the rebind. If the adapter fails this, its bind method probably needs to read the selection; that still needs a look.